The board's tag filter has no test coverage. It is the project screen's menu option that narrows the board to tasks carrying chosen tags. Nothing checks that picking a tag in the filter dialog really hides tasks without it and keeps those that have it, so a regression in tagging a task or in filtering could go unnoticed. I want a start-to-finish test: create a project and list, add one tagged and one untagged task through the normal editing screen, apply the filter, and confirm that only the tagged task stays on the board.

Today the project start tests can open a project, add a list, and add a task. The task is added inline in the search-and-archive test: click the add-item FAB, take the next activity, set the title, click the next menu item, then wait for the title on the board. That only covers an untagged task. None of the tests touch tags or the project_filter_tag menu item, so filtering has no check at all.

A filter test needs two tasks, one tagged and one not. Copying the inline sequence twice more, with tag picking stuck onto one copy, would spread the same steps across tests. So I'll pull task creation into a private static addTask(project, title, tag) helper. A null tag means a plain task, and the existing archive test calls it that way. The helper also waits for edit.isFinishing before looking for the title on the board. That keeps each addition finished before the next FAB click, which matters now that one test adds tasks back to back.

The tag path works through the picker the way a user does. Click emptyTag on the edit screen. Find the form fragment under R.id.content, then wait until its child fragment manager holds a fragment tagged "TagPicker". In that picker, type the name into tagNameET and press tagAddBT. Wait for the name to appear in tagRV, click that row to select it, and press tagDoneBT. Then wait until the edit screen's texts contain the tag before saving. Each step waits, because fragments and lists fill in asynchronously under Robolectric. If the picker view were read too early, requireView would throw.

The filter opens as a dialog rather than an activity, so I need ShadowDialog.getLatestDialog and a wait until it is showing. Inside the dialog, the tags sit in R.id.collection. I wait for "Urgent" to appear, click the check view inside that row rather than the row itself, and press ok. I'm assuming those view ids exist in the dialog layout; that still needs a look before I rely on them.

The test should pin down both halves of the behaviour. It waits until "Paint the shelf" is gone from the project's texts, then asserts that "Fix the tap" is still present. Checking only the disappearance would pass if the filter wrongly emptied the whole board. Using new user and project names ("mona", "Kitchen") keeps its data apart from the other tests. No production code changes here. The only extra import is ShadowDialog.